The two converter interfaces that the JSON conversion classes dispatch through are called `c` and `d`, and their methods are all named `a`. That makes the four implementing classes and the lookup loops hard to read. Give them descriptive type and method names without changing any conversion behaviour.

Today class `a` keeps a list of `c` converters: CartoonDownloader, EnumConverter, FontDownloadManager.INSTANCE and AdExposureReporter. For any type that is not a plain value, list, array or map, it asks each converter `a(Class)` and returns the first non-null `a(value, type)`. Class `b` does the same with `d` converters for object-to-JSON. There it takes the first accepting converter's result and recurses when that result is a Map. Because every method is `a`, the only way to tell "accepts" from "convert" is by its parameters.

I want two interfaces, JsonToObjectConverter and ObjectToJsonConverter, each with `accepts(Class<?>)` and `convert`. I will retype both CONVERTERS lists and update the loops and javadoc links. Every implementer has to be renamed in step, EnumConverter included, since its file still needs updating. Any other callers of `c`/`d` still need a look. The classes `a` and `b` keep their names because other code calls them by those names. Tests should confirm that dispatch order and results are unchanged. One case to pin down is FontDownloadManager accepting Set types and returning null for non-JsonArray input, with a falling through to the next converter.